The game screen declares its world stage, its UI stage and the stage read by the level-complete overlay as `BodyRegistry`. These are really plain scene2d stages behind an unclear name. Alignment arguments are passed as the bare number 1. The panels that read these stages call methods whose names say nothing, such as `t0()`, `p0()` and `Y(...)`. That makes the screen and its overlays hard to read and hard to change safely. The stages should use the standard libGDX types and named alignment values. Layout and spawn positions must stay exactly the same.

Right now `GameScreen` types `mainStage`, `uiStage` and the public `stage` field as `BodyRegistry`. It builds both stages from an `ExtendViewport` of 1280 by 720 and takes the camera from `mainStage` with a cast to `OrthographicCamera`. In the contact handling, the spawn position for particles comes from `a.getX(1)` and `a.getY(1)`, or the same calls on `b`, plus a rotated offset vector. That literal 1 is the alignment flag. It means nothing to a reader unless they already know the scene2d constants.

The cause is that the stage type carries an unclear name instead of being the scene2d `Stage` it behaves like. The constructor takes a viewport, the screen reads a camera from it, and the panels call a stage's width, height, camera and add-actor operations through the short names. Other classes reach into these fields too. `CreditsPanel` reads `uiStage` width through `t0()`, and `AwardsPanel` reads width and height through `t0()` and `p0()`. `ScoreBoard` adds buttons with `Y(...)`. `LevelSelectPanel` reads `n0().j` and `n0().k` for the viewport size. So the type of these fields decides what those callers can write.

I'll declare the fields as `com.badlogic.gdx.scenes.scene2d.Stage` and construct them directly with the same viewports. I'll also replace the literal 1 with `Align.center`, which keeps the behaviour. I'm choosing this over keeping the `BodyRegistry` name and adding readable aliases on it, because aliases would leave two names for one thing. The real `Stage` API is what the panels will call anyway. The `stage` field that `EndGameScreen` reads changes type in step, so that overlay has to compile against `Stage` as well.

The other call sites move together. `CreditsPanel` switches to `getWidth()`, and `AwardsPanel` to `getWidth()` and `getHeight()`. `ScoreBoard` switches to `addActor`, and `LevelSelectPanel` to `getCamera().viewportWidth` and `viewportHeight`. The `TimeRenderer` helpers take `Table`, `Label` and `Stage` with `Align.center`. Every `font.draw(..., 1, true)` becomes `Align.center`. I still need to check that nothing else depends on `BodyRegistry`-specific behaviour beyond what `Stage` offers. I should also check whether the `app.ui.BodyRegistry` import is used anywhere else once these fields move. One edge case is the camera cast: it only holds if the stage's viewport still makes an orthographic camera, and I expect the `ExtendViewport` constructor to provide one. The other is the alignment. `Align.center` must equal the old 1, or the spawn points and text layout shift.

A test should pin down behaviour rather than names. After construction, `mainStage.getCamera()` should be an `OrthographicCamera`, and the credits panel's `leftX` should equal the UI stage width. For an actor of known position, size and rotation, the particle spawn point should be the actor's centre plus the rotated (-10, 0) offset. It should match the point computed before the type switch. The labels and buttons placed through `TimeRenderer` and `ScoreBoard` should land on the same coordinates as before.